Fragments and activities each null-check their hand-built presenter with a different helper, and import the app component and image loader from different packages. The KYC confirmation fragment should use the same shared null-check and the same component and image-loader imports as the others, so the code stays consistent.

NegosyoKycConfirmationFragment builds its presenter by hand from AppComponent.authModule, confirmationDependencies and errorSubject. It then checks the result with ValidationUtils.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". It imports AppComponent from app.core.injection.component and ImageLoader from app.media.image.loader. Other screens being moved in the same pass currently use ProvisionChecks.requireNonNull, Checks, NullChecks or b0.r for the same check. They are all being switched to Preconditions.checkNotNull in core.app.common.util, with AppComponent from core.app.di.component and ImageLoader from e.f.c.a. The name e.f.c.a is unclear, but it is what the sibling fragments import.

I only swap the imports and the helper call. The argument order and the message stay exactly as they are, so behaviour stays the same as long as Preconditions.checkNotNull throws on null like ValidationUtils did. That still needs a look. The static accessors authModule and confirmationDependencies must also exist on the relocated AppComponent. A compile check plus a test that the presenter gets attached is enough.